The marker code in the map view is hard to read and review. Local names such as `object`, `markerN`, `types` and `markerNameLocal` are vague, and `types` suggests a list when it holds a single type string. The cluster list parameter is called `response`. There is a repeated geometry null check, a stray `score.hashCode()` call and unused width and height locals. I'd like this section tidied so names say what they hold and dead statements are gone, while marker placement, caching, filtering and centring keep working. This makes later changes to the marker logic safer.

The marker section of the map view works, but its naming gets in the way. `setClusterMarkers` takes a list of `ClusterResp.DataC` called `response` and loops over it with a variable called `object`. `addMarker` and `getMarkerBitmap` take a single type string but call it `types`, and the resolved asset name is `markerNameLocal`. Most methods that read a marker's tag store it in `Object object`, and the loops over `markers` use `markerN`. None of these names is wrong, but together they make the code read as if it handled generic responses and plural types, which it does not.

I will rename each of these consistently. The parameter becomes `clusters` and the loop variable becomes `cluster`. The type string becomes `type` and the asset name becomes `markerName`. Tag holders become `tag` and loop markers become `marker`. These are private methods and locals, except for the public `setClusterMarkers` parameter, and Java parameter names do not affect callers, so nothing outside the method bodies needs to change. In the centring and alpha loops, `marker` does not clash with anything. `centerMarker` still needs a look, though, since other methods declare a `marker` local before their iterator loop. I only rename where the for-each variable is the sole `marker` in scope.

There is also plain dead code. The geometry condition in `setClusterMarkers` checks `getGeometry() != null` twice, so one check goes. `removeAllMarkers() == false` becomes `!removeAllMarkers()`. In `centerMarker`, the `height` and `width` locals read from `mapView` are never used. The padding passed to `newLatLngBounds` is a fixed 100 or 200, so I drop those two reads. Getters on a view should have no side effects worth keeping. In `colorBitmapByLevel`, `score.hashCode()` is evaluated and thrown away. The comment says every level gets the same colour, and the colour is always `MAP_MARKER_COLOUR_OTHERS`, so the call does no work.

Removing that `hashCode()` call is the one place where behaviour can differ. Today a null `score` throws a NullPointerException inside `colorBitmapByLevel` before any colouring happens. Afterwards the method carries on with the constant colour. The cache key in `getMarkerBitmap` is `type + score`, and that already handles a null score because Java string concatenation renders it as "null". So the throw came only from that stray call, and nothing else meaningful depended on it. I accept this difference because the call was never meant as validation. I would rather not invent a new null policy in a cleanup.

Everything else should behave exactly as before. Coordinates are still read as [longitude, latitude], with index 1 passed as lat and index 0 as lng. Only geometries with exactly two coordinates produce a marker. The anchor stays at (0.5, 1.0). The legend entry in `imagesPerType` is still recorded only when `googleMap.addMarker` returns non-null. `centerMarker(-1)` is still called after the loop. Alpha values of 1.0 and 0.5, and the `isVisibleByLevel && isVisibleByType` visibility rule, stay untouched.

For tests, I want to confirm that `setClusterMarkers` with a cluster at [13.4, 52.5] still places a marker at lat 52.5, lng 13.4. A cluster with null geometry or with a coordinate count other than two should be skipped. A null list or a null map should return false. The bitmap cache should reuse the entry for the same type and score, keyed like "shop3". Filtering by type and by level should still combine with AND. A check that a null score no longer throws when the bitmap is coloured would record the one intended difference.